Four test classes (banner, interstitial, video view and native ad) each build their own fake browser by hand before simulating a tap on an ad's link. The copies have already drifted: the activity name is "Browser" in some and fully qualified in another. Tests should share one way to say "a browser is installed for this URL" so they stay consistent and short.

Each click-through test builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.browser". It registers that against an ACTION_VIEW intent for the landing URL through the shadow package manager, reached through the host activity's getPackageManager(). The interstitial test uses "com.example.browser.Browser" as the activity name, while the others use plain "Browser". StandIn already holds the shared test setup the tests lean on, such as StandIn.server() and waitFor, so a static helper there that takes the URL fits. I'll use the fully qualified name, since it's the well-formed class name.

The helper registers through the application's package manager, because StandIn has no activity at hand. Under Robolectric an activity and its application probably share the same package manager, so the shadow registration should carry over, but I'll confirm that the existing assertions on getNextStartedActivity still pass. Every caller then drops its local ResolveInfo and ActivityInfo imports, and any Uri or Intent import it no longer uses. BannerTest's early tap must still start no activity before the helper is called.